In the smithing menu mixin, the recipe taken from the result container is held in a variable called `immagine` ("image"). That name misleads anyone reading the recipe-lock check. The variable should get a name that says it is a recipe, with no change in behaviour, so the lock logic reads clearly.

Right now the mixin gets the `ResultContainer` from the accessor and reads `getRecipeUsed()` into a `RecipeHolder<?>` named `immagine`. It then checks it for null and passes it to `RecipeLock.bloccata` along with the player. If the recipe is locked, it clears the used recipe and empties slot 0 of the result. The name has nothing to do with images. The comment inside the locked branch already calls the thing a "ricetta bloccata", so the code and its own comment disagree. The cleanest fix is to rename the variable to `ricetta` so it matches the comment and the type.

This is a local rename inside one method, so no other code refers to the name. The null guard, the lock call and the clearing of the result stay exactly as they are. I need to be careful to change both uses in the condition. There is nothing new to test. The existing behaviour is what counts: a locked recipe leaves the result slot empty with no recipe recorded, and an unlocked or null recipe leaves the result alone. The similar renames going in elsewhere in the project are separate cleanups.